The custom date picker still styles its inner number pickers through the older NumberPickerStyler helper in base.kit.form.app.style.extra.picker. The project now keeps this styling in app.live.picker.PickerStyler, so the date picker should use that one. Divider color and height, text color, and picker width should keep working as before, and the time picker should move in the same way.

CustomDatePicker keeps a list of the NumberPicker children in `pickers`. Each of its styling setters walks that list, skips null entries, and hands each picker to a static method on NumberPickerStyler: setDividerColor, setDividerHeight, setTextColor and setWidth. My plan is to repoint the import to app.live.picker.PickerStyler and call its matching methods. Two of these have different names there. Text color goes through setTextColor2 and width through setPickerWidth. Divider color and height keep their names. I'll leave the loops and null checks alone, along with the odd stray getContext() call in the text-color setter, because the move isn't meant to change how the pickers are found or skipped.

CustomTimePicker has the same structure and makes the same four calls, so I'm changing it together with this class. That way neither picker still depends on the old helper. What I still need to check is that setTextColor2 and setPickerWidth really do what the old setTextColor and setWidth did, since the different names could hide different behaviour. A test should apply each of the four setters to a date picker and confirm that divider color, divider height, text color and width all show up on every inner NumberPicker.